Toast calls across the app go through several different ToastUtil classes, in the common, ui and util packages, each with a `show` method. The support library now offers a single ToastUtil in `com.android.support.jhf.c` with `showToast`, and every call site should use it, including the "no more reviews" toast in the hotel comment updater.

HotelCommentUpdater imports ToastUtil from com.android.support.jhf.common. When a load-more returns an empty reviews page, it calls `show` to display "没有更多信息" and keeps the existing comments. Otherwise it appends the page to commentList. The other screens have the same problem with the other ToastUtil packages. This class needs its import moved to com.android.support.jhf.c and its call renamed to `showToast`. The arguments, owner.activity.context and the same message string, stay the same. The empty check and the addAll branch stay exactly as they are.

I am not writing a local wrapper or an adapter, because the other call sites are moving straight to the new class. A wrapper would only bring back the scatter this cleanup is meant to remove. The other updaters, click listeners and error callbacks need the same edit. CardUploadFailureHandler also moves to ThreadUtil.post. A test should check that an empty page still shows exactly that toast and does not touch commentList.